The input adapters in the graphql type adapter package, ScheduledMessageInput among them, are written against short opaque names like `Adapters.d`, `Adapters.f`, `AdapterUtils.presentList` and a one-letter `.a(...)` write call. Packages such as `apollo` and `json` are imported without any qualification. No one can tell what each field's serialization does without looking up those helpers. We want these adapters written against the standard Apollo Kotlin 3 API, with readable adapter names and the usual combinators. Each optional field should still be written only when present, and the JSON output should not change.

Today the ScheduledMessageInput adapter writes each field only when its value is `Optional.Present`. It writes the key with `writer.name` and then calls `.a(writer, customScalarAdapters, value)` on a wrapper built from `Adapters.d(Adapters.f)`. `uploadIds` instead uses `AdapterUtils.presentList(Adapters.f)`. The names tell nothing. From its use on every string field, `Adapters.d` probably wraps a present optional, and `Adapters.f` is probably a nullable string adapter. This matches what the sibling adapters do: `Adapters.i` sits on boolean fields and `Adapters.g` on double fields. `presentList` probably composes a list, a nullable and a present wrapper, but that still needs a look before I rely on it.

I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage and drop the `Adapters` and `AdapterUtils` imports. The scalar fields become `NullableStringAdapter.present().toJson(...)`. `uploadIds` becomes `NullableStringAdapter.list().nullable().present().toJson(...)`, which makes the list-of-nullable-strings shape explicit. I could instead keep thin aliases over the old helpers, but that only keeps the mystery names alive. The standard extension functions say the same thing in a form every Apollo user can read. The `is Optional.Present` guards stay as they are, so absent fields are still omitted.

The same migration has to happen across the sibling input adapters, including VideoAnnotationInput, VideoClipInput and TeamInput. They also use `Double`, `Boolean`, `Int` and `obj(false)` for nested inputs, plus a few comments that mention the old helper names. I also need to check that the `Adapter` interface in use now has `toJson` and `fromJson`. The object's own override has to match, since it probably still overrides `a`. A test should serialize a ScheduledMessageInput with a mix of present and absent fields, including a present null and a `uploadIds` list containing a null. It should then check that the keys and values match the old output exactly.